The region reducer in DeviceRegionViewModel calls an unclearly named helper, r9.b_2.b0, whenever it replaces the regions list: for the placeholder item, SetRegions, RestoreRegions and ResetSelection. Nobody reading the reducer can tell what that call does to the regions. Those call sites should use a clearly named utility with the same behaviour, so the state transitions are readable and easier to maintain.

Every branch of the reducer that touches regions builds the new State through State.copy and passes r9.b_2.b0(oldState.regions, newList) as the regions argument. The new list is the dummy list holding defaultItem, the regions from SetRegions, or oldState.previousRegions for RestoreRegions. The name b_2.b0 says nothing about its job, which probably wraps or versions the incoming list against the old value. I'm routing these calls to app.util.Revisions.update with the same two arguments in the same order. I'm not inlining the logic or rewriting the reducer, because the copy flags (3 for most branches, 1 for ResetSelection) and the null arguments have to stay exactly as they are.

The same cleanup is happening elsewhere. The back-press registration moves to androidx's addCallback with enabled set to true. Navigation lookups move to NavUtils.findActivityNavController. Cache-age checks move to isCacheValid. I still need to confirm that Revisions.update matches b0 on all inputs, including empty lists and identical references. A reducer test should check that regions after SetRegions, RestoreRegions and ResetSelection match what b0 produced.